The total-asset page test reaches MyTotalAssetActivity by calling its screen id "1-50-1-1" directly. No real user gets there that way. On the app, the page opens from the 总资产 entry of the bottom bar's 个人中心 tab. If that path breaks, the test still passes. The test should reach the page the way a user does. Other tests that need this page should be able to open it the same way, so none of them bypass the navigation.

Today totalAssetPageShowsTheBoundFuturesAccount starts the main activity and binds a user through BindingJobTest.boundUser. It then casts the result of AppRun.open(main, "1-50-1-1", null) to MyTotalAssetActivity. That jumps straight to the screen by its id and never touches the 个人中心 tab ("2-30-1"). The wiring of the 总资产 entry goes untested. As far as I can tell the tab is the page's only opener, so its flow is the one worth pinning. The neighbouring tests are moving the same way: business handling now taps 个人中心 and then 业务办理, and the company pages start from 全部.

I'll write a public static open(HsMainActivity) helper. It taps "个人中心" inside main_down_layout and then taps "总资产" in UiManager.getInstance().getCurrentView().getView(), because the tab's content is whatever UiManager shows at that moment. Finally it returns AppRun.next(main, 5000) cast to MyTotalAssetActivity. Making it static and public lets other tests, probably the detail test further down, reuse the path instead of the id. This needs the UiManager import. The bound user matters here. The other test shows that 业务办理 sends a user who isn't logged in to NewYALoginActivity, so 总资产 may need a login too, and that still needs a look. The rest of the test stays the same: it waits for MyUserInfoYA.bindAccount from the /clienttrans/query answer and then calls onResume. The cast itself checks that the tap really lands on MyTotalAssetActivity.